The field names along the menu-to-game path are misleading. The menu canvas holds the level-selection menu in a field called "gameScreen", and that menu holds the actual game screen in a field called "levelScreen". Anyone reading code like the score screen's stop-sound call has to remember that each name means the other. I want every reference to read by what it really holds, with no change in behaviour. Saving or submitting a score should still stop all sound as it does now.

MenuCanvas declares `LevelMenu gameScreen`, and the object inside it that owns `soundManager`, `spriteManager`, `resetRequested` and the pause menu is reached through `levelScreen`. That object is probably a GameScreen. So ScoreCanvas silences audio through `displayController.gameScreen.levelScreen.soundManager.stopAll()`, which reads as game screen then level screen, the reverse of the real nesting. I'm renaming the MenuCanvas field to `levelMenu` and the LevelMenu field to `gameScreen`, so the chain becomes `displayController.levelMenu.gameScreen.soundManager`. Renaming the classes instead would touch far more code, and the types already describe the objects correctly. Only the field names are wrong.

ScoreCanvas has five call sites that need the new chain. Two follow a local save when the name is non-empty, two follow a save that also starts `submitScoreAsync`, and one sits in the success branch that sets `mode = 1` and shows "Submitted successfully". Each of them only changes the path; the order of writeScoreRecord, stopAll and the state resets stays as it is. The same renaming has to reach GameCanvas, OptionMenu and OptionsTest, and I also still need to check any other file that walks this chain. Since Java resolves these names at compile time, a clean build is the main check. OptionsTest should still find the pause menu through the renamed path. A test that saves a score and checks that the sound manager has stopped would pin down that stopAll still reaches the right object.